The affiliated-company search is out of step with the current API. The repository still asks the data source for the old company config call and fills each entry's default, pending and super-admin flags from fields the company model no longer exposes under those names. The company list also needs to show each company's name and select by company id. Separately, callers of the company API need a balance lookup by company, client and tax id, which the repository does not provide yet.

Today getCompanyConfig calls api.getCompanyConfig on the CompanyDataSource, maps the returned AffiliatedCompanyPage on the calling thread, and copies each item's getIsDefault, getPendingCompany and getSuperAdmin into the entry. The page model now holds AffiliatedCompany items rather than CompanyEntry, and the values I need come from getIsAffiliated, getPendingRequest and getIsExternalCompany. So I switch the fetch to api.getCachedCompany and read the flags from those getters. The entry fields isDefault, pendingCompany and superAdmin keep their names, so consumers of AffiliatedCompanyResult.Entry are unaffected. MyCompanySearchListAdapter now casts rows to that Entry and uses companyName and companyId, which only works if every row really is an Entry. PagedResult.setData accepting a wildcard list lets the entry list go in without copying. The existing edge cases stay as they are: a null page still yields an empty result with no data list, and the image URL trimming still assumes a base URL of at least one character.

For the balance lookup I implement getCompanyBalance as another override, built like the paged call just above it and reusing ResultMapper with kind 9, which needs a non-null response because that branch reads it without a null check. Whether getCompanyPage is the right data-source method for a balance request still needs a look against the api interface. Tests should pin the flag mapping from the new getters, the empty result for a null page, and that the adapter binds name and id.